The CyveLor onboarding store factory still depends on the old store library, and it no longer matches the CyveLor store contract or its executor factory. The store contract now uses Action, State and Failure. The executors factory exposes create() in place of createExecutor(). The factory should be moved onto the store2 library, as the promotion catalog and text popup stores already have been. It should also be usable from outside its module, so the onboarding store can be built wherever it is wired up.

Right now the factory imports SimpleBootstrapper, Store and StoreFactory from the old store package. It bootstraps with CyveLorStore.News.Closed and asks executorsFactory for createExecutor(). PromotionPersistingStore wraps and delegates to Store<Action2, State, Effect>. The executors factory now has only create(), which returns a builder typed over Action, Effect, State, Result and Failure. The store interface uses Action, State and Failure. So this file no longer lines up with either of them. I'll change the imports to store2's IntentList, Store and StoreFactory. The bootstrapper becomes an IntentList, the executor factory is taken from create(), and the wrapper is retyped to Store<Action, State, Failure> on both the field and the delegation. The sibling factories already do it this way, and keeping the same pattern here is simpler than adding an adapter around the old API. I'm also dropping the internal modifier so that wiring code outside the module can build it.

One thing I'm unsure about is the seed. IntentList takes CyveLorStore.Effect.NoEffect, and that type sits in the executor's action slot, which is the same slot News used before. I still need to check how the executor handles NoEffect, because it probably no longer closes anything at startup. The state-keeper registration and the dispose override stay as they are. A test should show that the store starts with the loaded state, that the bootstrap value reaches the executor, and that moving past the last page or going to start publishes Failure.Dismiss.